In the "是/否" picker window, the item list is declared with a raw `List` type. Every read of an item's "name" or "value" then needs an unchecked cast back to `HashMap<String, String>`, which is noisy and draws compiler warnings. The list should be properly typed so these lookups read cleanly with no behaviour change.

Right now `list1` is declared as a raw `List` even though it is created as `new ArrayList<HashMap<String, String>>()`. The declared type throws the element type away. So inside `onItemClick` both the label lookup for `mTvSfsa` and the check for "1" that toggles `mRlAh` and `mBSfsa` must cast `list1.get(position)` back to `HashMap<String, String>`. That compiles, but it is an unchecked operation and it hides the real element type. Declaring the variable as `List<HashMap<String, String>>` with a diamond `ArrayList<>` lets the compiler know the type, and the casts can go.

Behaviour stays the same. The window is still built once when `mSfsaWindow` is null, and the same map keys are read. I expect the rest of the setup that builds the window from `list1` to still compile, but I'll check it once the type changes. Other files in this cleanup get similar small tidy-ups, such as returning expressions directly. There is no new logic to test beyond checking that selecting "是" still shows the case-number row.